The address-management screen no longer compiles against the shared base classes and dialog utilities. Those were renamed so that every screen uses one vocabulary: a dialog callback whose confirm and cancel hooks are onConfirm and onCancel, one refresh-wrapper type per base class, and clearer view-model LiveData names. The screen must build and behave as it does today. Deleting an address, marking the default, and paging through addresses should all keep working.

Right now the delete confirmation overrides a DialogCallback hook called onResult. The default-address observer listens on liveData.defaultAddress. The refresh binding builds a WrapRefresh inner class of BaseRefreshMvvmActivity. Other screens used their own names for the same ideas: onClick, onPositive/onNegative, onCancelClick, RefreshHelper, createRefreshHelper. That mismatch is why the shared types are being renamed. This activity has to follow the shared names, or it won't compile.

This screen needs three changes. The dialog override becomes onConfirm and keeps calling super with the same arguments. The observer moves to liveData.editedAddress, which should still feed markDefaultAddress. onBindWrapRefresh keeps its name and its return type's generic parameters. What changes is the inner class it returns: it now builds a RefreshWrapper from binding.refreshLayout and addressAdapter. I'm renaming rather than adding old-name aliases in the base classes, because aliases would keep the inconsistency alive. I probably need to check that AddressViewModel's LiveData really is editedAddress and still carries the default address, not some other edit event. The refresh-wrapper constructor also needs a look to confirm it takes the same two arguments. The fragments move to RefreshHolder and onBindWrapRefresh in the same pass. I'm not changing what the dialog body does. A check should confirm that confirming a delete still sends viewModel.deleteAddress with the address id. It should also confirm that setting a default still updates the list, and that pull-to-refresh and load-more still page through addressPage.